MonitoredValueFragmentAdapter cannot be used as a normal Apollo adapter. It implements an interface under an unclear name, and its entry points and the reader, writer and scalar-adapter members it calls have short names like a, b, W0, X0, h1, c and d. These do not match Apollo's public API, so callers and the adapters that delegate to it cannot use it through the standard Adapter contract. It should implement Apollo's Adapter and be called through fromJson and toJson. Parsing and serialization behaviour must stay exactly as it is, including how typename conditions select the value parts.

The adapter reads a MonitoredValueFragment in two stages. First it loops while the reader's field selection against FIELD_NAMES returns 0, and each pass overwrites typename, so a later duplicate wins. Then, for NumericalValue, ConditionalValue and FractionalValue, it runs a condition check through l_2.b using the typename and two members of the scalar-adapter object. When a check passes, it rewinds the reader and hands the whole object to the matching sub-adapter. The three checks are separate ifs, so more than one part can be filled, and a typename that matches none gives a result with all three parts null. Writing emits a "__typename" name, the typename value, and then only the non-null parts.

The problem is naming, not logic. The class implements a_2. Its overrides are a and b, and they take d_2 and z_2. It calls W0, X0 and h1 on the reader and writer, and reads c and d on the scalar adapters. Nothing outside can treat this as Apollo's Adapter. I want the class to implement com.apollographql.apollo.api.Adapter, with toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters). Inside, I map each call to its Apollo name: W0 becomes selectName, X0 becomes rewind, h1 becomes name, and the two members become falseVariables and deferredFragmentIdentifiers. That mapping follows their roles in the code: field selection, rewinding before a fragment re-read, emitting a field name, and the inputs to the condition check. I will keep the typed write helper as a separate method, with JsonWriter and CustomScalarAdapters in its signature. A thin wrapper around the current class is a possible alternative, but it would keep the unclear names alive and add a layer, so I prefer renaming in place.

The Apollo reader and writer calls probably throw IOException as checked exceptions from Java's point of view. So fromJson, toJson and write each need throws IOException, and that means the java.io.IOException import. The helpers b_2, l_2, m_2 and p_2 keep their current imports, because I am not touching the typename string adapter, the condition evaluator, the list builder or the null checks.

This has to happen together with the callers. ThresholdAdapter, CurrentValueAdapter and FragmentWrapperAdapter each rewind and then call MonitoredValueFragmentAdapter.INSTANCE.b. Those calls become fromJson, and those classes get the same Adapter migration. This adapter also calls OnNumericalValueAdapter, OnConditionalValueAdapter and OnFractionalValueAdapter through fromJson now. Those three need to expose fromJson as well, which probably means migrating them in the same way. I will check every other place that still refers to a_2, z_2 or the old member names.

On edge cases, behaviour has to stay the same. The duplicate-typename overwrite stays. The independent ifs stay, so overlapping conditions can still fill several parts. A rewind still comes before each sub-adapter read. The all-null result for an unmatched typename stays. The write order, __typename first and then the parts in the same object with no name call before them, does not change.

A test should round-trip a value for each typename and check that the right part is filled and the others are null. It should check that an unrecognised typename gives all three parts null. It should check that a repeated __typename keeps the last value. It should also check that the written JSON puts the fragment's fields in the same object as __typename. One more test should call the adapter through the Adapter interface, to show it now fits Apollo's contract.